When the host world hands us a fence gate, a log, a log2 or a hay block with metadata, the mapping to a block state drops the orientation. Gates come out facing their default direction and always closed, and logs and hay bales are always upright. The facing, open flag and log axis that the metadata carries should survive the mapping, the same way read() encodes them, so that placed structures look right.

This method already turns legacy metadata into states for stairs, where it sets facing and the half from bit 4, and for leaves and leaves2, where the low bits pick a variant. Fence gates, logs and hay probably fall through to a path that returns only a default state, so their orientation is lost. The fix is to decode these blocks the same way read() packs them. For a gate I use the same stair variable as an instanceof FenceGateBlock check. Bits 0-1 give the facing in the order south, west, north, east, and bit 4 sets open. I accept meta 0 to 7 only. For logs, bits 0-1 choose the wood through the variants table. Hay has no variant, so I look it up at 0. Bits 4 and 8 give the axis: 4 means X, 8 means Z, and anything else means Y.

I keep using the variants map so the axis lands on the correct wood block. Before setting the axis I check that the state has that property, in case some variant is not a pillar, and I fall through if the lookup fails. Meta above 15 or below 0 falls through as well. A test should round-trip every gate meta from 0 to 7 and every log meta from 0 to 15 through read() and back. It should also cover a log with both axis bits set (12), which should map to Y, the same as no axis bits.